The household screen's view model no longer compiles against the current HouseholdViewState, whose image-upload status field is now named `image`. The view model needs to line up with that field so the build works again. The upload status behavior must not change.

HouseholdViewModel builds its initial HouseholdViewState with `imageIndex = null`. It sets the same field when an upload starts, to DEFAULT_INDEX, when an upload fails, to -1, and when an upload succeeds, to 1. The state class now calls this field `image`, so every one of those named arguments and copy calls fails to resolve. Related view models are being aligned with their renamed state fields too, for example `userData` to `moveInData` and `agreeToRules` to `rulesChecked`. The click listener now calls `reduceAction` and reads `viewState` on this view model, so those names need to be confirmed here as well.

The fix is to rename the argument at each of the four places and keep the values as they are. Adding an alias property to the state would only keep two names around. The comment above the upload case still talks about "imageIndex" and its 0/-1/1 meaning. It is probably worth rewording to match the new name. A test should check that `image` moves from null to DEFAULT_INDEX on UploadImage, then to -1 on failure and to 1 on success.